When a saved address is reopened for editing and its province and city levels each have only one entry (Shanghai, for example: 上海市 under 上海市, then a district such as 黄浦区), the address picker restores the saved selection but does not report it exactly once. The listener that receives the selected province, city and district can be triggered the wrong number of times. An edit screen that reacts to each report may then act on a duplicate or partial selection. The restored address should fill in all three levels and be reported once, with the correct province.

The existing picker test builds its area data in an inline loop that writes the same name, 上海市, for every row it adds to the server's areas table. That works for the test about going back a level and ending early at a single entry. It cannot describe a district with a different name, which is what I need. So I'm turning the loop into a small addAreas helper that takes id, parent id and name for each row. The old test then passes 上海市 explicitly for both its rows and keeps its current behaviour.

The new test constructs an AddressPicker directly on the add activity, using an AddressProvider. It calls setDefaultAddress with 310000, 310100 and 310101 and registers a listener that records the province name of each report. It waits until the tv_district view shows 黄浦区, then asserts that the recorded list is exactly one 上海市. The listener is registered after setDefaultAddress. Levels probably load asynchronously, so reports arriving later should still reach it. This is the case where the single-entry shortcut and the default-address restore probably overlap. I still need to read how AddressPicker advances through a lone entry while it is also restoring a saved choice. One of those paths probably fires the listener too, or fires it again, and the fix belongs in the picker.

The test pins down the count and the province, and waiting for the district text makes sure the whole chain has settled first. It has to stay compatible with the early-close behaviour the existing test covers. A new address picked by hand that stops at a single entry should still close. Only the restored, fully specified address should produce one report once it is complete.